The welcome coupon dialog's "skip for now" and "login for your coupon" buttons push signals into the view model's errorState and loadingState with emit. Every other binding in the app now pushes signals with onNext. This dialog should follow the same call so the project builds and behaves consistently.

Right now the click handler in WelcomeCouponDialogBinding, for source id 3, pushes ConfigHolder.INSTANCE into viewModel.errorState and then sends the "skip_for_now" analytics event. The other branch pushes ConfigHolder.INSTANCE into loadingState and sends "login_for_your_coupon". Both pushes use emit. The other click-binding classes in the app are moving their event streams from emit to onNext, so this dialog's calls need the same change. It is probably one project-wide switch of the subject type behind these view model fields, so the declarations of errorState and loadingState in CouponAnalyticsViewModel still need a look to confirm they expose onNext.

I will change only the push call. The null checks on the view model, the branch conditions, the payload and the order of the calls stay the same, and the state signal still fires before the analytics event. A test should click each button with a view model attached and check that the matching stream gets one ConfigHolder.INSTANCE and that sendCouponEvent runs with the right label. It should also check that clicking with a null view model does nothing.